In MainActivity, the two update dialogs load Roboto-Bold for the update button into a local variable named `floodFont`. The font has nothing to do with floods, so the name misleads anyone reading or editing the dialog code. Rename the local so it says which font it holds. The button's behaviour and appearance must not change.

There are two places in MainActivity where the update dialog gets its `btnUpdate` button. In each one, `Typeface.createFromAsset(getAssets(), "fonts/Roboto-Bold.ttf")` loads a typeface, and the button's typeface is then set from it. Both times the typeface goes into a local called `floodFont`. That name suggests some themed or domain font, but the asset path shows it is just Roboto Bold. I want to rename it to `robotoBold` in both blocks so the name matches what is loaded. I'm keeping the two blocks separate and not pulling the font load into a shared field or helper, because this is a readability fix and I don't want to change how the typeface is created.

Each variable is local to its own dialog setup block, so the rename only affects the declaration and the one `setTypeface` call in that block. Nothing outside those blocks should refer to it, but I'll search for any remaining `floodFont` uses to be sure. No behaviour changes, so no new test is needed. At most, an existing UI check can confirm the update button still gets the bold typeface.